The OTA and Phywe view models, plus the UART view model, carry casts and non-null assertions that the compiler already reports as redundant. They add warning noise and make types look less certain than they are. The cleanup should leave behaviour unchanged.

In OTAViewModel.connectDevice, the call to DFUDevice.create casts LabManager.getInstance().deviceManager to CallBackLabMessage. The compiler flags that cast as redundant, probably because deviceManager's declared type already is or extends CallBackLabMessage. So I pass deviceManager directly and drop the now-unused CallBackLabMessage import. PhyweViewModel does the same thing in its own DFUDevice.create call and gets the same fix. While I'm there, I also drop its casts of adapter items to PhyweBleDeviceInfo and the !! on the adapter's data list. In UARTViewModel, the cast of deviceList[deviceID] to IDeviceInterface? goes too.

None of this changes runtime behaviour, because each of these values already has the static type that its cast or assertion names. The null-safe let on the device lookup and the currentPosition bounds check stay as they are. The code still has to compile with the same types, and DFU connect, version readback and the UART connect log should behave exactly as before.